The slider page fragment exposes its stored page position through an accessor with a vague, placeholder-like name, and the factory method uses a local variable name that refers to a different class. Both make the code harder to read. They should clearly describe what they hold, with no change in behaviour.

SliderFragment.newInstance puts "path" and "position" into the arguments bundle. getSomeIdentifier returns the "position" int from those arguments. The pager adapter's getItemPosition calls it to match each fragment against pageIndexes, and it returns POSITION_NONE when there is no match. The name hides what the value is. The factory's local variable is called slideShowFragment, which echoes the adapter's name and not this class's. I rename the accessor to getPosition because that matches the bundle key exactly. I keep it reading from arguments and do not cache it in a field, since arguments survive fragment recreation.

The caller in SlideShowFragmentAdapter has to switch to the new name. The javadoc that mentions the accessor also needs updating. I still need to search the project for any other calls to the old name. A test should check that a fragment built with a given position reports that same position, and that the adapter still maps it back to the correct page index.